Prayer notifications that are meant to come a set number of minutes before a prayer come that many minutes after it instead, and the wrong prayer can be picked as the next one. Users who ask for an early reminder should get it before the prayer starts.

Right now the receiver moves the current time back by minutes_before, asks DatabaseHandler.getNextPrayertime for the next prayer after that earlier moment, and then sets the alarm at that prayer's time plus minutes_before. Both signs are flipped. The alarm lands after the prayer instead of before it. Searching from an earlier moment can also return a prayer that has just started, or one whose reminder time is already past, so the alarm ends up scheduled after the prayer.

The fix is to reverse both signs. I search from now plus minutes_before, so the chosen prayer is the first one whose reminder time is still ahead of now. Then I set the alarm at that prayer's local calendar time minus minutes_before. Fixing only the alarm time would leave the search offset wrong, so the two have to change together. With minutes_before at zero, nothing changes. Whether getNextPrayertime treats a prayer exactly at the search moment as "next" still needs a look; that decides whether an alarm can be set for the present instant.

A test should store prayer rows around the current clock and set a non-zero offset. It should then fire the receiver and check two things: the scheduled alarm is the next prayer's time minus the offset, and a prayer whose reminder time has already passed is skipped.